The text-input modifier node and the legacy adapting modifier element refer to the same text field state and selection manager under different type names. Their field, constructor and focus-callback types should be consistent, so that state and manager pass between them without mismatch.

Today TextInputModifierNode stores its state as a TextFieldStateHolder and its selection as a SelectionController, and its onFocusChanged takes a FocusInfo. The LegacyAdaptingPlatformTextInputModifier element holds a LegacyTextFieldState and a TextFieldSelectionManager, and on update it assigns those to the node's textFieldState and filter. Those types need to line up with the node's fields. The fix is to move both classes onto the shared names FieldState and SelectionManager. Adding conversion code at the assignment would only hide the split. The argument order stays the same in both constructors: adapter, state, manager.

The focus callback parameter becomes FocusStatus. The stored value is kept as it is, and it stays null until the first change arrives. The FocusListener interface probably has to declare the same type. In the element, the adapter field goes from modifierNode to inputNode, and the assertion helper goes from Assert to Checks. Both need a look in other files. A test should pin three things: an attached node registers with the adapter only when the adapter's inputNode is null; update passes the state and manager through unchanged; a focus change is recorded in focusState.